ServiceTask's mode 0 and mode 1 branches read static fields inside third-party libraries: PdfRendererView.y from the PDF viewer and AlarmManagerSchedulerBroadcastReceiver.a from the transport scheduler. Those fields are library internals, so ServiceTask breaks when the libraries change. Both branches should do nothing and return, as they effectively do now.

Right now run() switches on mode. Case 0 assigns PdfRendererView.y to a local that is never read, then returns. Case 1 does the same with AlarmManagerSchedulerBroadcastReceiver.a. Case 2 dispatches event 56 through BelsatroEventService. The class comment says any mode above 3 goes to the default branch. The only effect of the two reads is the link to those library internals, and probably the class initialization they trigger. If that initialization mattered it would be odd to depend on it from here, but I should check that nothing relies on it.

I'll make both cases plain returns with a short comment saying a library-internal static read used to be there. Then I'll drop the two imports, which nothing else uses. Keeping the case labels, rather than letting 0 and 1 fall into default, keeps those modes as no-ops instead of running the default path. A test should check that modes 0 and 1 return without side effects and that mode 2 still dispatches event 56.